The room details story row and its toggle label do not behave as independently restartable composables. When state they read changes, they may not recompose by themselves, or the composer's group bookkeeping may break. Both should open a group that supports restarting, so they refresh correctly.

Both functions compute a `dirty` mask from `changedFlags` and `composer.changed`/`changedInstance` checks, which is the skip-and-restart pattern. Yet each opens its body with a plain `composer.startGroup`. The first function does this with id -1484880124, and `renderToggleLabel` does it with 51808435. A plain group has no recompose scope of its own. These functions therefore cannot be rescheduled alone when something they read, such as `active`, changes. The closing side probably expects a restart group, likely through `endRestartGroup` and an update scope. If so, the open and close calls do not match, and that can corrupt the slot table.

The fix is to open each body with `startRestartGroup` and keep the same keys, so slot positions stay stable. I prefer this over moving the work into the caller's scope, because the dirty-mask logic already assumes a restartable function. I still need to check that each function's end calls `endRestartGroup` and registers an update block that passes the same arguments back in. A test should flip `active` and check that the toggle label recomposes on its own with no group-mismatch error. It should also check that unchanged arguments still skip.